The PromptDialog class has field and local variable names that don't describe what they hold. The marquee title view is called layoutMode, the progress label is lastWidth, the two action buttons are adItems and adapters, their click listeners are activityContainers and application, and the title and percent views are bannerWidth, adsEnabled and containerState. This makes the dialog hard to read and easy to break when editing. Give each field and local a name that reflects its role in the dialog. Runtime behaviour, the public methods and the resource lookups must stay exactly as they are.

Right now PromptDialog keeps its views and callbacks in public fields whose names don't match their use. layoutMode is a TextView that gets the title, scrolls horizontally with an unlimited marquee, and requests focus on click. lastWidth receives a formatted progress value. adItems and adapters are the two buttons that setActivityListener and setApplicationListener show or hide. They forward clicks to activityContainers and application. bannerWidth receives setTitle text. adsEnabled and containerState are the percent label and its icon, made visible in setProgress. cacheConfig holds a resource id, not a configuration value.

The same confusion runs through the locals in init. Resource ids come back in variables named trigger, kfdh, adsCount, settings, title2, adCount, ads, permission and package_name. Because of this, a reader can't tell which id belongs to which view, for example when trigger is reused later as the RIGHT_OF anchor for the close button. The fix is a rename. The new names come from how each value is used: marqueeTitle, progressText, activityButton, applicationButton, activityListener, applicationListener, titleView, percentText, percentIcon and cacheId. The id locals follow the same pattern, such as iconId, progressId, activityButtonId, applicationButtonId, percentId, percentIconId and titleId. I'm leaving kfdh alone. It is assigned and used right next to marqueeTitle, so the gap is small, and I'd rather keep this pass narrow.

I'm renaming rather than adding comments or wrapping the fields in accessors. Comments wouldn't help where the fields are used, and accessors would change the public surface. The setter methods setTitle, setProgress, setActivityListener and setApplicationListener keep their signatures. The getIdentifier calls and their encoded arguments stay exactly as they are. I won't touch the byte arrays or the StringTable and StringPool indices at all, because any change there would change which resource is looked up.

A few cases need care. There are two layout branches, and each declares its own locals called resources2 and packageName3. The second branch has two separate blocks that would both want a progressId or similar name. I have to make sure the new names don't shadow or collide within a single scope. progressId appears in the first part of init and again in a later nested block, and these are separate scopes, so that works. The anonymous listeners refer to outer fields by name. I need to update every reference inside them, or the code either won't compile or will call the wrong listener. The second branch calls activityButton.setVisibility(View.GONE) outside the null check, the same way it did before. This rename keeps that structure as it is.

These fields are public, so other classes may read or assign them by name. For example, code elsewhere may set application or call layoutMode directly. I still need to search the project for any use of the old field names. I expect there are none, but that needs confirming before I finish. The IDE's rename refactoring should cover every reference in this file automatically.

There is no behaviour change to test. I'd check that the project compiles, then open the dialog in both layout variants. I'd confirm the title marquees, the progress and percent text show up, both action buttons stay hidden until a listener is set, and clicking each button calls the matching listener rather than the other one.